The remove button on delivery-pass bag rows is still wired to the old DeliveryPassAdapter. Bag rows are now rendered by the DeliveryPassBagDelegate, so tapping remove should reach that delegate's remove callback. Otherwise users cannot take a delivery pass out of their bag.

Right now LineItemClickListener holds a DeliveryPassAdapter. On click it casts its ViewType item to DeliveryPassAdapter.DeliveryPassBagItem and passes getLineItem() to the adapter's removeCallback. The bag rows now come from DeliveryPassBagDelegate, which probably has its own nested DeliveryPassBagItem. So the listener needs to hold the delegate, cast to the delegate's item type and invoke the delegate's callback. The cast still throws ClassCastException for any other item, as the comment says, and I leave that as is.

In the delegate, removeCallback is a private Kotlin constructor property, so this Java class cannot read it as a field. I'm making it @JvmField val, which exposes it as a public final field. That keeps the existing adapter.removeCallback.invoke(...) call working without a getter. I still need to check that the delegate builds the listener with itself as the argument. A test should click a bag row and assert that the delegate's removeCallback receives that row's line item.